The login type is handled as bare integers across the app and its tests: 0 means local and 1 means online. Some checks even read it as `Integer.parseInt("1")`. This makes the online/offline branches hard to read and easy to get wrong. The two modes should have clear, shared names, and every setter and comparison should use them.

Right now `LoginActivity` calls `setLoginType(0)` after a local account login and `setLoginType(1)` after an online one. `AskActivity` and `QuestionActivity` then branch by comparing `model.getLoginType()` against `Integer.parseInt("1")` or `Integer.parseInt("0")`, and one place compares against a plain `0`. The values work, but the meaning lives only in people's heads, and the `parseInt` form is odd. I'll add two named constants to `Config`, `LOGIN_LOCAL` and `LOGIN_ONLINE`, keeping the values 0 and 1 so that anything already stored or compared stays consistent. A real enum would be cleaner, but the model's getter and setter take an int, and keeping the values avoids touching that.

Every producer and consumer has to switch together. That covers the two login paths, the submit, upload, evaluate and two son-question fetch branches, the shared test helper in `AppTest`, and the offline tests, which now need the `Config` import. In the tests, `assertEquals` against the constants pins that a local login records `LOGIN_LOCAL` and an online one records `LOGIN_ONLINE`. The ask test confirms that a local login still saves a draft and shows the "please log in online" toast.